The SOAP layer needs to read and write xsd:duration values. Today a WL duration exposes only its total in milliseconds. That is not enough to split it into days, hours, minutes, seconds and milliseconds with a sign, and it cannot be built from those parts. Without both, SOAP durations cannot round-trip.

Right now WDDuree keeps a single signed long, millisecondes, and offers getMillisecondes and setValeur. The SOAP value code has to turn something like "P1Y1M10DT2H" into a duration and serialize one back with seconds and a fractional part. Without accessors it would have to repeat the divide-and-modulo arithmetic itself. I'd rather put that in WDDuree. So I'm adding a constructor that takes days, hours, minutes, seconds, milliseconds and a sign of -1 or 1. It computes with a long from the first multiplication on (jours * 24L), so large day counts do not overflow int. I'm also adding getDays, getHours, getMinutes, getSeconds and getMilliseconds, which work on the absolute value, plus isNegative.

Taking the absolute value matters: with Java's truncating division and remainder, a negative total would otherwise give negative components mixed with modulo results. The sign is reported only through isNegative and the signed total from getMillisecondes. getDays is not reduced modulo anything, so days beyond a month are left to the caller to split into years and months. A test should check the SOAP case for 400 days with 5 s 7 ms and sign -1. It should render as P1Y1M10DT0H0M5.007S, isNegative should be true, and getDays should give 400 after parsing P1Y1M10DT2H.